When a user attaches a file without having granted the storage permissions yet, the permission prompt appears but the result never comes back to the attach screen. The picker does not open after the user grants access. Granting permission should lead straight into file selection without the user having to try again.

Right now AttachFileFragment calls ActivityCompat.requestPermissions with getActivity() and PERMISSION_ALL. As the existing comment says, the result goes to the activity's callback with that request code. So the fragment's own permission handling, which is presumably where openFileAccess would run after a grant, never sees the result. I'll switch to the fragment's requestPermissions so the result comes back to the fragment itself. Forwarding from the activity would tie this screen to whichever activity hosts it.

I'll use AppConstants.REQUEST_WRITE_EXTERNAL_PERMISSION as the request code. That means the fragment's onRequestPermissionsResult still needs a look: it has to match that code and call openFileAccess only when every permission in PERMISSIONS is granted. If any are denied, it should not open. Whatever the activity did with PERMISSION_ALL for this flow should also be checked. The host activity must still call super in its own callback, or the result won't be passed on to the fragment. A test should confirm that granting permission opens the file picker and denying it does not.